The "Download New App" button on the blackout redirection screen does not handle its own clicks. A shared click dispatcher does it, under the magic case number 4, and reaches back into the activity's state by casting. That makes the screen's behaviour hard to find and ties the shared dispatcher to this screen. The click logic should live with the screen it belongs to, and what the user sees should not change.

Right now `BlackoutScreenActivity` passes `DispatchingClickListener(this, 4)` to `actionButton`. Case 4 of that dispatcher casts `target` to `BlackoutScreenActivity`. It then reads `maintenanceApiResponse` and `viewModel` from outside the class, starts an `ACTION_VIEW` intent on `androidApp!!.migrationURL`, and logs the "consent_click" event. Nothing in that logic needs the dispatcher. The indirection only hides it and makes the dispatcher import the activity. I am moving the same body into a lambda on `actionButton`, where it can use `maintenanceApiResponse`, `viewModel` and `startActivity` directly. I considered giving the dispatcher a typed callback, but a plain lambda is simpler, and the upgrade and mobile-login screens are getting the same treatment.

The move is meant to change no behaviour. A null `androidApp` still throws from `!!`. The click event is still logged only after `startActivity` returns. The catch branch starts the very same intent again, so it throws again if no app handles it; that retry deserves its own follow-up rather than being mixed into this move. The activity needs imports for `ActivityNotFoundException`, `Intent` and `Uri`, and the `DispatchingClickListener` import goes. In the dispatcher, case 4 and the `BlackoutScreenActivity` import go. I still need to check whether its `Intent`, `Uri` and `ActivityNotFoundException` imports are used by other cases, and that nothing else passes id 4. A test should confirm three things. A click fires `ACTION_VIEW` with the migration URL. "consent_click" is tracked with the same labels. The impression event is still logged in `onCreate`.